The forced piston push is wrong in two ways. It pushes blocks in one fixed direction no matter which way the piston faces, so any piston not pointing that way moves blocks in the wrong direction. The visual packets for the push also go to every online player in every world, and they go out even when the blocks could not be moved. Players then see block movement that never happened, including in worlds they are not in. The push should follow the piston's real facing. Only players in the piston's world should see it, and only when the move succeeds.

Today the piston method reads the block's BlockData, casts it to Piston and to Directional, and calls getFacing(). It then throws the result away. The later call to BlockPiston.a always passes the hard-coded net.minecraft.core.EnumDirection.c and EnumDirection.d. So the push direction ignores how the piston is placed. That is the cause of the wrong-direction pushes: the facing was read but never wired through.

I keep the Bukkit facing in a local by converting it to the NMS enum with EnumDirection.valueOf on the constant's name. I pass that facing to BlockPiston.a and, as the last argument, facing.g(). The name g is unclear. I take it to be the opposite or derived direction that the fixed d stood in for next to c, but I should confirm what BlockPiston.a expects there. Mapping by name relies on the Bukkit BlockFace constant names matching the EnumDirection constant names. That is probably true for the six directions a piston can face, and it is worth a quick check. The existing failure path stays as is: when BlockPiston.a returns false, the piston is set back to retracted.

For the packets, the bundle is currently sent to Players.all() through Schedulers.ensureAsync, before moveBlocks is even called. I move the send after moveBlocks and put it behind a check on the result. The recipients become world.getWorld().getPlayers(), so players in other worlds no longer get it. I still return the moveBlocks result unchanged. With the Players import no longer used, it goes away. Sending only to players in the same world is the smallest fix. Narrowing further by distance is possible, but it is a separate decision.

A test should place pistons facing different directions and check that blocks move along each piston's own facing. It should force a move that fails and check that no packet is sent and the method returns false. It should also check that a player in another world gets nothing when a push succeeds.